VideoHistoryLog has many alias functions (show, showRes, showMessage, toast and others, plus an `instance` accessor) that all just forward to showToast. The view models use them inconsistently. The aliases should go, and every caller should use showToast, so there is one obvious way to show a user message.

In PayHistoryViewModel, the error handlers in getFirstPageData and getNextPageData call VideoHistoryLog.show(msg). The empty-page branch calls showRes(R.string.no_more_data). Both are thin wrappers that forward to showToast, which already has an overload for a String? and one for a @StringRes Int. Keeping the wrappers would avoid touching callers. But they add surface with no behaviour of their own, and they invite drift, so I am removing them and pointing callers at showToast directly.

Behaviour in this file should not change. The failure path still calls result(false), and hasMore(true) is still set when a page comes back empty. Removing the aliases breaks every other caller of them. CollectViewModel, ConsumeHistoryViewModel, RoleListViewModel and HomeViewModel need the same swap, and the rest of the project should be searched for remaining uses, including `VideoHistoryLog.instance`. A clean build is the main check. A test could pin down that an empty next page still shows the no_more_data toast.